Looking up an enum constant by name through `EnumHelper.enumValueOf` should fail loudly when the name matches neither a real constant nor a registered alias. `HttpMethod` has no aliases, so asking it for "PUT" should be rejected. Otherwise bad input slips through unnoticed.

Today the only test for `EnumHelper.enumValueOf` checks the happy path: `HttpMethod.POST` resolves from "POST". Nothing pins down what happens with a name that isn't a constant. Because the helper also consults aliases for some enum types, the miss path probably doesn't behave like plain `Enum.valueOf`. It may fall through to a null or some other value, and I still need to look at the alias lookup to see exactly where an unmatched name ends up. I want a miss to throw `IllegalArgumentException`, the same contract `Enum.valueOf` has. A null or Optional result would push the check onto every caller and let a misspelled or unsupported name pass quietly.

Enums that do register aliases must keep resolving them; only names with no constant and no alias should throw. That is why the test uses `HttpMethod`, which has no aliases, and "PUT", which is not one of its constants. I'll rename the test so it says it covers both finding and rejecting. I'll also check callers that might rely on the old miss behaviour.